Once a kingdom building such as a structure or turret has been removed from its land, the object still reports itself as live. Anything that holds on to it, such as queued tasks or caches, keeps treating it as valid. A removed building should report itself as expired.

Today the remove path in KingdomBuilding sets the block to air and unloads the Building if there is one, then returns the event. Nothing on the instance records that this happened. The class already overrides things from its supertype, and that supertype probably declares hasObjectExpired. KingdomBuilding doesn't override it, so a removed building likely answers with the default. I'll add a private volatile boolean that is set at the end of the remove path, after unload, and have hasObjectExpired return it. I use volatile because the expiry check may run on other threads, for example from async tasks.

Alternatively, expiry could be derived by asking the land whether it still contains the building. That depends on lookups and breaks for the temporary, unstored land used before a chunk is claimed. Structure and Turret also need concrete addTo and removeFrom that put into and remove from their land's maps, keyed by origin. A test should check that a fresh building is not expired and that it is expired after removal.